The today-course item controllers no longer compile against the updated shared home-page base and helper APIs. The base controller now exposes the layout id as a property. Coroutine work is started through `request`. The web helper opens pages through `launch`. Game course launches are called as extensions on an Activity. `trackEvent` takes renamed named parameters. Bring the main today-course controller in line with these APIs without changing what happens on click.

Right now the main controller overrides a `getLayoutId()` function and picks the finished or unfinished layout from the constructor's `isFinish` flag. When the course needs to be bought, the click handler opens `data.buttonUrl` with `WebActivityHelper.openUrl` and tracks with `trackEvent(eventName=…, code=…, url=…, eventSkuType=…)`. Otherwise it runs `launch { … }`, which tracks `click_today_class` and then calls `GameCourseCheck.launchGameAixCourse(activity, …)`. The shared APIs under it have moved, as the sibling controllers show. Those use `override val layoutId`, `WebActivityHelper.launch`, `request { }`, and a `GameCourseCheck` extension receiver that is called inside `with(GameCourseCheck) { … }`.

I'll make the smallest edits that fit. `layoutId` becomes a property with a getter and keeps the same `isFinish` branch. The presale call changes to `launch`. The `trackEvent` named arguments become `pageName`, `position`, `uri` and `skuType`, with the same values. The coroutine starts with `request`. The game launch is wrapped in `with(GameCourseCheck)` with the Activity as the receiver, and `null` stays as the last argument. The order stays the same: tracking runs before the game launch inside the block, and the presale branch still runs without the coroutine. A test should check that the layout follows `isFinish`, that the presale branch opens the URL and tracks position "1006", and that the game path tracks and then launches.